In the dictionary endpoints of ConfigAction, the dicts and dictItems fields get a fresh empty ArrayList that the service call replaces on the very next line. This is dead work that obscures what the methods do. It is part of a wider cleanup of redundant code in the project.

Both dicts() and mapDictWithItems() assign a new ArrayList to the dicts field and then immediately reassign it from dictService.getDicts(). mapDictWithItems() does the same with dictItems before dictService.getAllDictItems(). Nothing reads the empty lists in between, so the first assignment does nothing. I'm dropping those throwaway allocations and keeping the plain service assignments.

The one thing to think through is an exception. If getDicts() throws, the field keeps whatever it held before instead of an empty list. The catch block handles the error, and I should check whether it or later code reads dicts afterward. If so, it could now see stale or null data. A test should pin down that both methods still send or build the same results from the service data. For mapDictWithItems(), that means the local dictWithItem list, which is still created fresh. I'd also probably cover the behaviour when the service throws.